Several comments in the login manager, and a few in related classes, refer to protocol requests, platform types, permission states and error codes by bare numbers such as "request 40", "mode 9", "platform 16" or "status 2". Readers must look up each number, and the comments silently go stale if a value changes. At least one comment is also plainly wrong: the device-ID comment talks about banners when the code checks a different setting. The comments should name the same constants the code uses and describe the conditions the code actually tests, so they stay readable and accurate.

The code itself is already written against named constants. RequestUserRuleStatus compares mode_ with MarsDefines.Platform.ONECLICK, the permission path checks PermissionManager.PERMISSION_REQUEST_STATUS against PermissionManager.PERMISSION_PROCESSING, the relogin message carries MarsAgentResultHandler.SERVICE_DUPLICATE_LOGIN, and HostInfoManager.syncAllHostInfo sends MarsNetworkAgent.PROTOCOL_REQUEST_HOST_INFO. The comments beside them, though, use raw values: request 40, request 39, request 3, request 0, mode 9, platform 16 versus 1, status 2 and 0, codes 17 and 19, request 31. So a reader has to translate every comment back into the identifier the line next to it already uses.

The cause is that the comments were written in terms of wire values, not symbols. That is fragile because nothing ties the number in a comment to the constant's value, and it is also harder to search for: grepping for PROTOCOL_ASK_USER_RULE_INNER will not find a comment that says "request 40". I will replace each number with the constant name: PROTOCOL_ASK_USER_RULE_INNER and PROTOCOL_ASK_USER_RULE_OUTER for the two user-rule requests, PROTOCOL_LOGIN_ONECLICK_V2, PROTOCOL_REQUEST_SETTINGS before SetServiceURL's note, ONECLICK, USERJOYBYFACEBOOK versus FACEBOOK, PERMISSION_PROCESSING and PERMISSION_NONE, SERVICE_DUPLICATE_LOGIN and SERVICE_DIRTY_LOGIN, and PROTOCOL_REQUEST_HOST_INFO. I want the names exactly as declared; the ones the code references directly are certain, but the others, such as PERMISSION_NONE and the protocol names only in comments, still need a look at their declarations so the comments do not name something that does not exist.

I considered leaving the numbers and adding the names in parentheses, but that keeps the staleness problem and doubles the noise. Keeping only the symbol is simpler and matches how the code reads.

Two comments describe behaviour wrongly and need rewording, not just renaming. GetDeviceID's comment says the advertising ID is used "when banners are enabled", but the condition is MarsSettings.advertisingIdAsDeviceId together with isAdTrackingAllowed, so the comment should name that setting. GetLastLoginPlatformType's comment hardcodes a range and a list of types that can match; the loop actually runs from 1 while i is below MarsDefines.Platform.MAX_PLATFORM_NUM and matches whatever IsBindPlatform recognises, returning ONECLICK when nothing is bound. I will describe it in those terms so it does not go stale when a platform is added. In MarsDefines, the comment about the management iterator says "hidden platforms" while the loop walks getManagement() keys, so "management menu entries" fits better; the point that the list is never cleared there stays.

Edge cases are few because no executable line changes. I still need to keep the wrapped comments within the existing indentation and not accidentally alter the code lines next to them, especially in the nested runOnUiThread block and the switch in the session check. The one-click comment inside the HasInfoForLogin branch only gets its request number replaced; whether its "without stored info" wording matches the branch still needs a separate look rather than being settled here.

Since behaviour is unchanged, there is nothing new for a test to pin down at runtime; the check is that the project still compiles and that every constant named in a comment resolves to a real declaration. A quick search for leftover phrases like "request " followed by a digit across these files would confirm none were missed.